The create-event form test checks that the start and end are shown as they are set and that the saved event's start matches what was shown. It never checks which calendar the event is saved to. Choosing a calendar on the form's calendar row should send the event to that calendar, and the test should cover this so a regression cannot slip through unnoticed.

Right now theFormShowsItsTimesAndOneDetailsToggleAtATime fills in the event name, saves, and reads the event id from the result intent to compare the stored start time with the formatted times on the form. It does not touch the calendar row, so the calendar the form sends the event to is never pinned down. I want the user's path in the test: tap the section_calender row, then tap the "Calendar" entry in the dialog it opens, read through ShadowDialog.getLatestDialog(). After that I assert exactly one POST reaches "/calendars/" + EventTestSupport.CALENDAR + "/events".

I am extending this test rather than writing a new one because it already opens the activity, names the event and saves, so a separate test would repeat that setup. Asserting a count of one also catches a double submit. I assume the dialog's entry is labelled "Calendar" and belongs to EventTestSupport.CALENDAR. That still needs a look in the test support code, and I also need to confirm that server.requests filters by method and path. The Javadoc gets updated to mention the calendar choice.